The network map screen is only checked for the case where no map has been downloaded, in which it shows the map bundled with the app. Nothing checks what happens once maps have been saved. With several saved maps, the screen should show the most recent one whose activation date has already passed. It should ignore older maps and any map not yet due. Without a check for this, a regression could show a stale map or one not yet in force, and no one would notice. I want that behaviour covered alongside the existing bundled-map check.

The current network map test in OutletsAndMapScreensTest starts the main activity, opens the routes tab, taps the network map button and waits for the WebView to receive data. It then asserts that the loaded HTML refers to the bundled asset file:///android_asset/network_map_201705010000.png. That covers the fallback only. The selection logic is untested: the app probably reads the list of saved NetworkMap entries through NetworkMapStore, picks one by activation date, and loads that file from private storage into the page.

The new test should seed three saved maps through NetworkMapStore.saveNetworkMaps. One is older, activated twenty days ago. One is the newest active map, activated a day ago. One is in the future, due a day from now. Activation dates go in as millisecond strings, since setActivateDate takes a String. Only the newest active map gets a real file, a small PNG written with openFileOutput under MODE_PRIVATE. This is deliberate. If the screen picked the future map or the older one, it would find no file and probably fall back to the bundled asset. The assertion would then fail. So one check guards against both wrong choices, with no need to inspect which file name was chosen.

I assert on the "data:image/png;base64," prefix in the loaded data, not on a file name. That is how the saved map presumably reaches the WebView, and it separates a downloaded map cleanly from the asset path the other test checks. I reuse the same navigation steps (tapTab(2), clicking networkMapButton, shown(2, NetworkMapActivity.class)) and the same idleUntil wait on getLastLoadDataWithBaseURL, so the two tests differ only in their setup. A small savedMap helper builds each entry with a file name, an activation time, a local URL and setIsMapAvailable(1), so each entry counts as usable.

Edge cases I am leaving alone: a map activated exactly now, and two maps with equal dates. The one-day margins keep the test clear of clock boundaries. The test needs new imports for Context, Bitmap, NetworkMap, NetworkMapStore and FileOutputStream. I should confirm that NetworkMapStore's constructor accepts the activity as a Context. I should also confirm that the activity reads the store when it opens, not from something cached earlier.